The settings screen and other pages use a mix of helpers that do the same things under different names: several ways to open another page and several ways to tell the user they are offline. This makes the codebase harder to follow. Screens should share one navigation call and one consistent no-network prompt.

In this settings activity, the agreement and privacy entries call ActivityNavigator.navigateTo. When dispatchRightClick finds that NetworkUtils.isNetworkAvailable() is false, it calls NetworkUtils.showNetworkError(activity) and returns early. Other screens do the same jobs through start, startActivity, isConnected, isAvailable, showNoNetwork, showNetworkSettings, showNetworkDialog and ensureNetwork. So what the user sees when offline probably varies from screen to screen. The fix is to standardise on ActivityNavigator.navigate, NetworkUtils.isNetworkAvailable, NetworkUtils.showNoNetworkTip, and isNetworkUnavailable for checks that should also tell the user. The tip shows a short toast of common_no_network and does nothing if the activity is null.

I only rename calls. The early return stays, and the license entry keeps its direct startActivity with an Intent. Every caller of the old names in files not listed here has to move too, and the old helpers should go only once nothing uses them. A test should check that a right click while offline shows the toast and does nothing else, and that the agreement and privacy taps still open their activities.